In the AI video generation dialog, users cannot attach reference images or videos to a generation today, even when the chosen model accepts them. Users should be able to pick a medium, see it upload and pass the content check, and retry a failed one. Submission should stay blocked until the references are ready, so generations are never sent with a missing or unchecked reference.

The upload helper `uploadReferenceRemoteUrl` already exists as an extension on `AigcVideoGenerateRp`. It uploads the picked uri, reuses a cached upload for the same session, checks images locally against the cached `ImageCheckSession`, and sends other kinds through `commonCheckWithAuth`. The compliance step runs after caching, so every reuse of an upload shares its image checks. But the helper is `private`. The view model's new add-reference and retry flow lives in another file and cannot call it. The same holds for `ResetReferencesOnDispose`, which the dialog now needs as its `DisposableEffect` result. I am widening both to `internal` rather than moving the helper into the view model, so the upload logic stays in one place.

Three named arguments in the helper also need fixing. They probably don't match the parameter names of the functions they call: the upload request should take `service`, `checkCompliance` should take `imageCheckSession`, and `commonCheckWithAuth` should take `type`. I still need to confirm those signatures. A test should open the video dialog, pick a file through a stubbed activity result, and check that the bytes the stub server receives equal the file's. It should also check that submit stays disabled while a reference is uploading or has failed.